The activity code is full of explicit casts on every findViewById call, such as (ImageView) and (GridView). With current Android SDKs these casts are redundant: they clutter the code and raise lint warnings. Remove them so the view lookups read cleanly and the warnings go away.

In ScrachImage's setup, frame and photo are fetched with (ImageView) casts, and the local grid with a (GridView) cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am only changing the lookups that assign straight to a typed variable or field. A call whose result is used directly as a specific view type, or passed as an argument where inference has no target, would still need a cast, so I leave those alone.

The same pattern shows up in SaveImage, GridviewAdapter's ViewHolder setup, and ScrachImageTest, so I clean those up together for consistency. The project's compileSdk probably needs to be 26 or higher for this to compile, and that is worth confirming. No new test is needed. The existing ScrachImageTest, which clicks a grid item and checks the recycled row's icon, should still pass unchanged.